When I copy components from two different cards at once, only one of them ends up in the clipboard if they sit at the same position on their respective cards. For example, the first item on card A and the first item on card B collapse into a single copy. Every selected component should be carried over, still ordered by its position within its parent.

The CompoundTransferable constructor clones each DataModel and puts it into a TreeMap keyed by the model's index within its parent. The key uses only that integer index. So two models from different parents that share an index, such as both at 0, collide, and the later put overwrites the earlier one. Models not found among their parent's children also take index 0 and can clobber each other. The comment even documents this overwrite, and I need to change it.

I want to keep the TreeMap, since its sorting by index is what gives the "keep original order" behaviour. I'll switch the key to a Long that packs the index into the high 32 bits and puts a tie-breaker in the low bits: the map's current size, which grows with each insertion. Keys then still sort primarily by index, and models sharing an index stay in the order they were given. Using a plain list with a stable sort would also work, but this is a smaller change. Because index is non-negative and size is small, the packed value doesn't overflow into the index bits. A test should copy the first item of two different cards and assert that two copies come back.